In the commodity image viewer, "save image" always saves the first image, whichever page the user is looking at. It should save the image currently on screen. The saved file should also be written without lossy JPEG recompression, so it keeps the quality of the image the user sees.

Right now saveCurrentImage reads imageUrls.get(0), so swiping to another page and saving still stores the first picture. The doc comment even says it saves the first image, which matches the behaviour but not what users expect. The fix is to index by viewPager.getCurrentItem(). The existing precondition still applies and becomes a little stricter: the list must be non-null and the current index must be in range. That should hold as long as the pager's adapter is built from imageUrls, though I'll probably double-check that the adapter count matches the list. I'll update the comment to say the current image is saved.

In the write path, bitmap.compress uses JPEG at quality 100, which still re-encodes lossily and drops transparency. Switching to PNG avoids that; the quality argument is ignored for PNG. The MIME type and file extension set when the MediaStore entry is created probably still say JPEG and need a look. A test should open the viewer on a page other than the first, save, and confirm the stored image matches that page's URL.